The app's test driver has accumulated overlapping helpers, including two ways to tap a row in a list. The redundant one is being dropped so there is a single way to do it. The service payment tests still use the old one and must be moved to the remaining one so they keep compiling and behave the same.

Today these tests tap list entries ("Связь-Мобайл", "ЖКХ", "Городские услуги") with the driver's clickItem. That method finds the view showing the text and walks up its parents until it reaches the child of an AdapterView, then taps that row. The driver is being trimmed: clickButton with its exact-match search, pullToRefresh, and clickItem are going away, and the separate refresh helper is being folded back into the one pull method that uses it. Every caller of clickItem has to move to clickRow, which is probably the driver's other row-tapping helper. I am not keeping clickItem as a thin alias, because the point is to have only one such helper.

The same swap is needed in the card-blocking and templates/documents tests, and possibly in files I haven't gone through yet. I still need to confirm that clickRow accepts the same argument and handles these rows, including the services search result and the documents list filtered to six entries. The tests themselves should keep their current assertions, such as the toast for an empty account field, so that any change in row behaviour shows up as a failure.